On the "my books" screen, scrolling to the bottom loads the next page, but the list then shows only that page and the books already on screen disappear. A page that comes back empty wipes the list entirely. Scrolling down should add each new page after the rows already shown. Pulling to refresh should start again from the first page.

Today, whenever loadBooks gets a result of "0" in HaveBooksActivity, onNext calls listView.setAdapter with a new HaveBooksAdapter built from entity.getCourselist(). Every page therefore replaces the adapter and its contents. The activity already tracks pageNumber, starting from 0, for paging. The refresh listener calls loadBooks without resetting pageNumber, so a pull-to-refresh after scrolling would probably request a later page rather than the first. My fix is to keep one list of CourselistBean owned by the activity. It is cleared when pageNumber is 0, and each response's course list is appended to it, with a null check because a page past the end may have none. The adapter is created once and gets notifyDataSetChanged on later pages. This is better than rebuilding the adapter from a merged copy, because rebuilding resets the scroll position. The refresh listener must also set pageNumber back to 0.

In the test, I drive the list's scroll listener to the bottom and set it idle. I then wait until the stub server sees pagenum 1 and until no dialog is showing. The test should pin down that the count stays at 2 and that the first row still reads "七年级数学同步练习".